Across our RecyclerView adapters, including the tool index list, the parent view, holder and item-view parameters and the created holders carry an action-type annotation. It has nothing to do with nullness. Readers and tooling get a misleading signal about these signatures. They should instead be marked with the project's own not-null annotation, next to the existing @NonNull, so the nullness contract is stated consistently in every adapter.

In this adapter, `onCreateViewHolder` is annotated `@NonNull @ActionType`. Its `parent` argument, the `holder` in `onBindViewHolder` and the `itemView` in the `ToolIndexViewHolder` constructor are annotated the same way. `@ActionType` is imported from the `annotation` package, and its name suggests it classifies actions. It does not describe whether a value may be null, so using it on these signatures reads as a mistake. The other adapters (`CommentAdapter`, `DailyTool3Adapter`, `ToolDetailInfoAdapter`, `MeasureToolAdapter`, `MemberPayAdapter`) repeat the same pattern, including the `payloads` list in `MemberPayAdapter`, so they all need the same treatment.

I could simply delete `@ActionType`, since androidx `@NonNull` is already there. But the project probably relies on its own `NotNull` marker from `app.i18n` elsewhere, so I swap it in one-for-one and replace the import.

I still need to check that this annotation's targets allow both METHOD and PARAMETER, or the return-type and parameter uses won't compile. Nothing at runtime changes: the inflation, `computeToken` calls and binding logic stay as they are. The check that matters is that every adapter still compiles. A search for leftover `annotation.ActionType` imports on adapter signatures should also come back empty.